Tests that need a second user with a finished profile who is not signed in each repeat the same steps inline: create the user on the store, set the nickname, clear the blank flag. The test server should offer this in one call, so tests stay short and consistent.

Right now signIn on the test server does everything in one go. It calls store.createUser with country code "86", the given mobile and "secret1". It sets nickname and isblank = 0, then issues a token and writes the user id into the app's preferences. Tests that need a partner who exists on the server but is not logged into the app cannot use signIn, because it would change who the app thinks is signed in. So each of them copies the create, nickname and isblank lines by hand, with slightly different passwords. I'll split signIn. Its first half becomes a user method that returns the finished-profile user without a token. signIn then calls user and adds the token and preference steps, which keeps it in one place.

The inline copies use "secret2" and "secret3". Going through the helper gives them "secret1". I should check that no test logs in as those partners with their old password. I'll update the callers in the nearby, ranking, game, guard and accost tests. Some callers set more profile fields after the call, and the returned user is the store's own object, so those edits should still apply. The existing tests already pin the behaviour. They should pass as before, and any test that signs in as Ann next to a helper-made Cara should still see Ann as the app's user.